Several small task classes in the article list fragment (DeleteTask, StarTask, ReadTask, PlayedTask, OpenChannelTask) take constructor parameters named with a trailing underscore, such as `item_` and `position_`. That naming is unusual and inconsistent with ordinary Java style. The parameters should carry plain names matching their fields, with behaviour left exactly as it is.

Each of these task constructors currently takes an argument like `position_` or `item_` and assigns it to a field named `position` or `item`. The trailing underscore exists only to avoid shadowing the field, which makes the signatures look odd next to the rest of the code. DeleteTask also takes `showUndo` and already uses `this.showUndo = showUndo`, so the plain-name-plus-`this.` form is already in use inside the same class. I'll rename each parameter to match its field and assign through `this.`, the standard Java idiom.

This is purely cosmetic. The assignments stay the same, the fields keep their modifiers (`position` is final in OpenChannelTask and not in the others), and callers pass arguments by position, so no call sites change. The one risk is shadowing. After the rename, a bare `position` or `item` inside a constructor would refer to the parameter, not the field. That's harmless here because each constructor body only assigns. No new test is needed. Existing behaviour around starring, reading, deleting and opening channels should be unaffected, and a compile check is enough.